Many Robolectric tests seed a registration row with the same three lines: spawn a thread that inserts a RegistrationBean through the DBRegistration DAO, start it, and join it. This copy-paste is noisy and easy to get subtly wrong. Every test should seed registration data through one shared test helper.

Today the registration test, like the splash, home, payment, contact, visiting-card, share-image, template and purchase tests, builds a RegistrationBean and then runs DBRegistration.Companion.getInstance(Screens.app()).registrationDao().insertRegistrationData(bean) on a fresh Thread. It starts the thread and joins it. The extra thread exists probably because the Room database rejects queries on the main thread, and the join makes sure the row is there before the activity starts. Because the same block is repeated in each test, each test also imports DBRegistration.

Screens already acts as the shared test helper, with app(), start(), launcher() and await(). So I add the insert there as Screens.store(bean), keeping the same thread, start and join behaviour, and call it from every test. Then I drop the DBRegistration import from each file. The callers still declare InterruptedException or Exception, so store can keep throwing InterruptedException from join. The tests already cover the behaviour, and they should pass unchanged. In this test the stored row still has only the mobile number, which sends the next start back to OTP.